JobData.equals treats a null name, path or input on this object as a match for whatever the other JobData holds. A job with no name can therefore equal a named one. Two jobs should only compare equal on these fields when both values are null or both are equal.

Right now each of name, path and input is compared with this.field.equals(jobData.field) inside its own try/catch. If this side's field is null, the call throws a NullPointerException. The empty catch swallows it, so the accumulated equals flag is left untouched and the field counts as a match no matter what the other side holds. That makes the comparison asymmetric: a.equals(b) can be true while b.equals(a) is false. The javadoc even documents this behaviour, so it needs rewriting too.

I'll replace each comparison with a null-aware ternary: if this field is null, require the other to be null, otherwise call equals. I could use Objects.equals instead, but the ternary keeps the existing style. I'm leaving the try/catch blocks alone. A null jobData still throws earlier, as documented. Tests should cover null against non-null in both directions, null against null, and equal non-null values.